The album selection action bar (rename, delete, mark top) still relies on the old gallery data bean, on separate holder objects for view ids and strings, and on a callback interface from an outside album-bar package. Everything else now uses the common library's resources and the current album bean, so the bar is out of step. It should find its views and labels through the common library's resources, read the pinned state from the current album bean, and tell its host about button taps through a contract the bar owns. Behaviour should stay the same.

Today the bar's updateSelection looks at the first selected album and sets mMarkTopView.isSelected from albumItem.isMarkedTop(). With an empty selection it sets it to false. Then, if the view is a TextView, it sets the label to GalleryStrings.unmarkTop or GalleryStrings.markTop. onClick matches the view id against GalleryIds.renameLayout, deleteLayout and markTopLayout and calls onRenameClick, onDeleteClick or onMarkTopClick on a SelectAlbumCallback. onFinishInflate fills the lateinit fields through findViewById with GalleryIds values and attaches the click listeners. All of that depends on three things that no longer fit the code around it: the holder objects GalleryIds and GalleryStrings, the old AlbumItem in fenvaro.gallery.data.structure.bean, and the albumbar callback.

I'm switching the ids and strings to the common library's R: gallery_album_rename, gallery_album_delete and gallery_album_mark_top for the views, the matching _layout ids for the click targets, and R.string.gallery_unmark_top and R.string.mark_top for the labels. The album import moves to com.fenvaro.photos.gallery.data.bean.AlbumItem, and there the pinned flag is the isTop property rather than a method. I could keep pointing at the outside SelectAlbumCallback, but a small interface nested in the bar with onRename, onDelete and onMarkTop keeps the widget self-contained. It also drops the package dependency. Whoever hosts the bar has to implement the new nested interface with the shorter method names. I still need to find those hosts and update them.

One detail matters. Library R ids may not be compile-time constants, which would break a Java switch. Kotlin's when on v?.id compares values at runtime, so the dispatch works as it is. The ordering comment still holds: isSelected must be set before the label is chosen, because the label reads isSelected. The empty selection still gives an unselected view with the plain mark-top label. The lateinit fields still get their values only in onFinishInflate, so updateSelection before inflation still throws.

Other work comes with this. The layout this bar is inflated from has to declare exactly these ids, and both strings have to exist in the common library's resources. I need to check that. The album selection screen is being reorganised at the same time, with SelectBaseFragment and the minimum video duration now passed through MediaViewModel. Any leftover references to SelectAlbumCallback or GalleryIds elsewhere will probably need the same treatment.

A test should inflate the bar from its layout and call updateSelection with a pinned album. It should then confirm the mark-top view is selected and, when it is a TextView, shows the unmark label. With an unpinned album or an empty list, the view should be unselected and show the mark label. Performing a click on each of the three layouts should reach exactly one matching method on a fake of the nested interface, and a null callback should not crash.